The likes-and-dislikes section no longer fits the current `Subheader` constructor. Its calls name the arguments `id`, `text` and `moreFormatter`, and those names probably no longer match. This comes alongside a wider cleanup of feed views toward property-style access. The screen needs to build again with no change in behaviour: each group's subheader still shows the count with the lowercased title, and the "show all" label still appears only when more than three users exist.

`LikesAndDislikes` adds a `Subheader` above the like users and another above the dislike users. Each one gets an id (`LIKE` or `DISLIKE`), a text built from the `like_count` or `dislike_count` argument and the lowercased title string, and a more-formatter. The formatter is `R.string.likes_and_dislikes_show_all` when the request's `count` is greater than 3, and 0 otherwise. The calls use the named arguments `id`, `text` and `moreFormatter`. Other feed code is moving from setter calls such as `setPostFixText` and `setMovie` to properties, so `Subheader`'s signature has probably shifted in the same sweep, and named arguments are the one part of these calls that depends on parameter names.

I'll pass the three values positionally rather than guess the new names. Positional calls depend only on parameter order, so I still need to confirm that `Subheader` takes id, text and formatter in that order. If it did not, the id and formatter are probably both Ints and the code would compile while showing the wrong thing. The values, the `> 3` threshold and the separator handling stay exactly as they are. A test should check that a like count of 12 produces "12 likes" in the subheader, with show-all present only when `count` exceeds 3, and the same for dislikes.